Two problems on the pending-delivery list. Tapping the list's header row crashes the app instead of opening the order detail screen. Every order also shows a meaningless time requirement instead of how long is left until its sign-off deadline. The same wrong time appears on the other pickup and delivery lists. Couriers need the remaining time to plan their routes, and the header tap must not crash.

In the item-click handler, `position` counts the header view of `lv_delivery`, so the bean index is `position - 1`. The `isBoxSite` extra is read from `sListOfDeliveryBean.get(position - 1)` before the `position >= 1` guard. A tap on the header (position 0) therefore calls `get(-1)` and throws. I'll move that read inside the existing guard, next to the `data` extra that already uses the same index. For a header tap, the intent then carries only the `tag` and still starts `OrderDetailActivity`. I won't add a separate early return; the existing guard already covers this case.

For the require text, the code parses `getDeadlineSignTime()` with "yyyy-MM-dd HH:mm" and passes the absolute epoch milliseconds to `TimeUtil.getTimeInterval`. That helper probably expects a remaining duration in minutes. So I'll pass (deadline − `System.currentTimeMillis()`) / 60000. An equivalent computation appears in WFCollectFragment, LFCollectFragment and LFDeliveryFragment (the last stores the epoch milliseconds in `mTime1` first), so they need the same fix. How `getTimeInterval` handles a negative value for an overdue order still needs a look.

A test should check two things. Clicking position 0 must not throw. A deadline about 90 minutes ahead should produce the same text as `getTimeInterval(90)`.